The three-argument AvailabilityItemBinding3.inflate calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null to the four-argument overload. Bindings inflated through the short form therefore never get the app's default binding component. They should receive it, the same way other generated bindings do.

Today the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null as bindingComponent. The comment admits the value is discarded. Any binding adapters or component-scoped state that the default component supplies are lost for callers that use this overload. The call still costs something and has the look of intent, but it does nothing.

The fix is to pass the default component straight into the four-argument inflate and drop the separate call. I keep the overload structure as it is rather than duplicating the inflation logic here. The comment needs to change so it matches. If no default component has been set, getDefaultComponent probably returns null, which gives the current behaviour, so that case should be fine. A test should set a default component, inflate through the three-argument form, and assert that the four-argument path receives that exact object rather than null.